When Android starts the VPN itself under always-on VPN, the service does nothing and no tunnel comes up, even though a profile is selected. It should bring up the VPN with the active profile, so always-on actually keeps the device protected after boot or reconnection.

Right now onStartCommand in MishkaTunService only reacts to its own start action (reading "subscription_id" from the extras) and to ACTION_STOP. When the system launches an always-on VPN, the intent carries the VpnService SERVICE_INTERFACE action and no extras. Nothing matches it, so the method just returns START_NOT_STICKY and the proxy never starts. I'll add a branch for SERVICE_INTERFACE. There is no subscription id to read from the intent, so it falls back to the persisted "active_profile_uuid" from settingsStore, with an empty string as the default.

I'm not going to fake our own start action from somewhere else. Keying on the system action keeps the ordinary start path untouched. One edge case still needs a look: an empty uuid, when no profile has ever been chosen. It would be passed straight to start(), so I need to check how start() behaves with it.

The test stores "sub1" as the active profile and writes a config under mihomo/imported/sub1. It then delivers a bare intent with only the SERVICE_INTERFACE action and the component set. It should pin down that the state reaches Running in ProxyMode.Vpn and that exactly one VpnService.Builder establish happens.